In the TV guide channel demo, starting a preview is not dependable. The preview duration is fetched through an older call that is subscribed without moving the work off the main thread. The countdown timer's subscription is also never tracked, so stopping or resetting the demo cannot cancel it. Previews should load in the background, results should come back on the main thread, and the timer should stop cleanly when the demo is reset or torn down.

Today startDemoPreviewIfAvailable calls channelPreviewInteractor.getChannelPreviewDuration(channelId, false) and subscribes to it directly. Nothing sets subscribeOn or observeOn, so the network or disk work and the callback that sets previewDuration and restarts the tick count run on whatever thread the source picks. I want to use the interactor's loadChannelPreview(channelId) and route it through the project's ioToMain(rxSchedulersAbs) helper. rxSchedulersAbs is already injected for this purpose, so I don't need to hand-write schedulers. I still need to confirm that loadChannelPreview emits the same duration type with a left field.

The timer chain ends in takeUntil on previewTicks >= previewDuration, and its subscription is dropped. When the user leaves the channel, the timer keeps ticking until it reaches that bound. I'll attach it to disposables3 with addTo, which stopTimerAndResetState can presumably clear. I'll check that the reset clears that composite and does not dispose it. I'm also making channelPreviewInteractor, channel and epgData non-private so that code outside the presenter can reach them.

A test with trampoline schedulers should check two things. First, a new preview restarts the ticks. Second, calling stopTimerAndResetState stops further ticks from reaching the view.